The signature list no longer builds. It calls the list item composable with argument names that the item probably no longer declares. The list should compile again against the item's current parameters, with click, long-click and checked-state behaviour unchanged.

In SignatureList each signature becomes a SignatureListItem, and five arguments are passed by name. The first is onClick. Its comment says it toggles the item's check state while items are checked and otherwise picks the signature. The second is onLongClick, which only acts when checkedItems is empty. The fourth is selected, set from checkedItems.contains(signature). The item's parameters are probably now called onSignatureClick, onSignatureLongClick and isChecked, so these named arguments no longer resolve. I'll still confirm the exact names in the item's signature.

The fix belongs at the call site. Renaming the item's parameters back would undo clearer names. Switching to positional arguments would be fragile with two lambdas of the same shape sitting side by side. Only the names change. The lambda bodies, the event sent through onSignatureEvent, the modifier and the isChecked value all stay as they are. A test should check three things: a click toggles an item while others are checked, a long click starts check mode only from an empty selection, and the checked state follows checkedItems.